The Compose code in the Checkbox file refers to the composer by the opaque type e1.h_2 and compares the remember slot against e1.h_2.a_2.a. That makes the code hard to read and review. The composer parameters, the recompose lambda and the empty-slot check should use the named Compose runtime types, with the same behavior.

Right now Checkbox takes its composer as e1.h_2. It reads the cached slot with d0() and treats the value as empty when it is identical to e1.h_2.a_2.a. The restart scope's d lambda also types its composer parameter as e1.h_2. These names say nothing about what they are. Other Compose files in the project are being moved to androidx.compose.runtime.Composer and Composer.Empty in the same way, so Checkbox should match them instead of keeping a local alias or a comment-only explanation.

I import Composer and use it in all three places. Composer.Empty replaces the empty marker in the identity check, so the remember logic keeps the same shape: o0_2.d runs only while the slot still holds the marker. The method calls on startedComposer (v, d0, T) stay as they are. Beyond type-checking, a test should confirm that the remembered value survives recomposition and that the restart lambda re-invokes Checkbox with changed or 1 and the same default.